For a monthly-pass renewal made while the current period is still active ("包月充值 生效中续费"), the operation log records the wrong "before" amount. It shows the new total, which already includes this payment, instead of the amount held before it. That makes the audit trail misleading, and it should report the prior amount.

In the renewal branch, the monthly record `one` has its price raised by the payment before the `vehicleOperation` entry is built. `setBeforeMoney(one.getPrice())` then reads that already-raised value. The existing comment even admits it holds the accumulated total including this payment. So the before money comes out equal to the after-state, and the log loses the real prior balance.

Capturing the old price into a local before the increase would also work. But the increase happens earlier in the method, and I'd rather not reorder that logic. Subtracting `price` from `one.getPrice()` gives the same value as long as the raise was exactly by `price`. I'll check that it was. `setOperationMoney(price)` suggests it is the same amount. A test should renew an active pass with a known prior price and assert that beforeMoney equals that prior price and operationMoney equals the payment. Other branches that set beforeMoney probably need a look for the same mistake.